Downloads in the stream class fail quietly. A 400 from storage is not treated as an error. Other S3 errors are only logged, and the download carries on. Decryption failures are printed and swallowed, so callers get bad or empty data and no exception. A missing password never stops the operation. X500K-compressed objects are never seen as compressed. Persisting a download to disk finishes the download too early from inside the read path. A download event is dropped after reauthentication. Errors should reach the caller with bounded retries, and compressed objects and events should be handled correctly.

Right now the token fetch in the download path calls conn.getTokens and checks the response code with responseCode > 400 || responseCode < 0. A plain 400 slips through as success. Even when a code does count as an error, the branch only calls Util.error twice and falls through to bTryAgain = false, so the loop accepts a failed response. The catch block calls explorer.reAuthenticate(), bumps iRetries and continues, with no cap inside the catch. I want the check to be >= 400, and I want an error code to throw so it goes down the same reauthenticate-and-retry path as a transport failure. The retry needs a ceiling: increment iRetries first, and once it exceeds ThreadXData.MAX_CONNECTION_RETRIES, rethrow instead of reauthenticating again. Both branches of that code (with and without the printStackTrace) need the same treatment.

The decrypt helpers catch Exception, print the stack trace and return whatever plainBytes holds. Upstream, read() cannot tell a failure from real data. I'll wrap the exception in an IOException and throw it. That fits InputStream's contract better than a custom runtime exception. decryptS3Stream then has to declare throws IOException. I should check that its callers, probably read(), already declare IOException. In the hash-key recovery catch, the fallback while-loop can succeed, but the code then unconditionally does throw e, which makes the recovery pointless. It should rethrow only if bTryAgain is still set, and otherwise return the recovered plainBytes.

Two small bugs are plain mistakes. The password check builds new Exception("Password is null or empty") without throwing it, so decryption goes ahead with an empty passphrase. That needs a throw. The compressed-file check compares the string tokenMethod against TrunxStub.TokenMethods.TokenX500KCompressed, which is probably the enum-style object and not its string value. So equals is always false, unlike the first comparison, which uses the underscore string constant. I'll switch it to _TokenX500KCompressed so compressedFile is set for X500K objects too.

Event submission catches AxisFault, reauthenticates, and returns. The download event is then silently lost. I'd rather retry submitEvent once after reauthentication and let the existing methodResult handling run on the result. A second AxisFault will now propagate out of that catch. That is acceptable, but I should check that the enclosing method declares or handles it.

The persisting path drives read() in a loop. When read() hits end of stream, it sets the last-accessed date and calls finishDownload(). That is wrong while the persist routine owns the lifecycle, so I'll add a flag that the persist method sets at entry, and skip finishDownload() in read() when it is set. Ordinary streaming callers keep the current behaviour. I'm also dropping the per-chunk createTempFile calls from the persist loop. The loop body then reduces to reading, and continue always fires because plainBytes is never null. I need to confirm that the rest of the persisting method, beyond the loop, still produces the temp file for uncompressed objects. The startFile and compressedFile locals remain, so I need to check what still uses them.

Tests should pin several things down. A 400 response now triggers retries and eventually an exception after the retry limit, not a silent success. A decryption error surfaces as an IOException from read(). A successful hash-key fallback returns data instead of throwing. An empty password throws. An X500K token method marks the file compressed. Persisting does not invoke finishDownload from read(). And an AxisFault during event submission results in a second submit attempt.